The QR-code helper is reached under many different names across the app: generateQrBitmap, createQrCodeBitmap, createQrBitmap, generateBitmap, generate, plus a separate QrCodeUtils class. Callers such as the batch QR adapters and the result activities do not agree on which one to use. The entry point for building a QR bitmap should be one name on one utility, so that callers are consistent and easier to maintain.

In this adapter, MakeQrsAdapter1 builds QR bitmaps through QrCodeUtil.generateQrBitmap in three places. The first is the no-logo path in bind, which runs on the calling thread and posts only the image set to the main thread. The second is the logo path, which runs inside a worker thread after the logo resource loads. The third is createQrBitmap, which decodes the logo with ImageUtils.decodeScaledBitmap. Other callers use createQrCodeBitmap, createQrBitmap, generateBitmap, generate, or QrCodeUtils.createQrCode. All of them take the same four arguments: content, foreground color, background color, and an optional logo. I am standardising on QrCodeUtil.createQrCode. MakeQrsAdapter already uses that name on QrCodeUtils, so switching it to QrCodeUtil changes only the import and the class name on its calls. I considered keeping generateQrBitmap as an alias, but that would leave the scatter of names in place.

Here I only rename the call. The arguments stay the same, a null result is still left out of bitmapCache so the next bind retries, and the try/catch handling does not change. I need to confirm that createQrCode on QrCodeUtil is nullable and accepts a null logo the same way generateQrBitmap did. Otherwise the curBmp?.let guard and the Bitmap? return type of createQrBitmap would not fit. The related history-model and time helper renames are happening elsewhere. A test should check that a QR built with and without a logo still decodes to item.qrContent and is cached under that key.